In Robolectric tests, each test's Application should behave as if it were a fresh process. Today the default EventBus survives from one test to the next. Subscribers registered in an earlier test still receive events in later tests, which causes leaks and cross-test interference. Each test should start with a clean default EventBus.

TestBaseApplication already resets process-level static state before each test. It clears ARouter's hasInit flag and suspends LogisticsCenter. It nulls SPUtils' `instance` so the previous test's Application prefs are not reused. It sets OnClickListener's `lastClickTime` to -500 so the double-click guard starts unset. The default EventBus is missing from this reset. EventBus.getDefault() caches a static `defaultInstance`. Under Robolectric the JVM is probably reused across tests, so that singleton keeps the previous test's subscribers. Those are often Activities or fragments from a torn-down Application, and they would still receive posts.

I can either unregister subscribers one by one or null the static. Unregistering means knowing every subscriber. Nulling `defaultInstance` by reflection, the same way SPUtils is handled, makes the next getDefault() build a fresh bus. Sticky events are dropped along with it, which matches a new process. A test should post an event after a fresh Application starts and assert that a subscriber registered in a prior test does not receive it.